The search-favourites view model no longer fits the code around it. It still uses the old names for the loader flag, the result list and the image base URL on its view state. It also names the edit-button event's fields after a clear/paste pair, while the new search-favourites screen offers a clean button and voice input. Its click-tracking calls use argument names the tracking use case no longer takes. The screen should build and behave as before: the same loader, results, buttons and tracking, using the current names.

Today `SearchFavouritesViewModel` writes its view state with `showLoader`, `searchResult` and `baseImageUrl`. It emits `ShowEditButtons` with `showClearButton` and `showPasteButton`. It calls `trackClickUseCase.exec` with `type`, `tag` and `additionalData`. Those names probably no longer match `SearchFavouritesViewState`, `SearchFavouritesActionEvent` and the tracking use case. Other view models are moving their `exec` calls to `config`, `type` and `secondType`. The new fragment starts a speech recognizer, so the second edit button is now a voice button, not a paste button. I will adopt the current names and leave the logic alone.

The tracking rename needs care, because the word `type` changes meaning. Before, `type` carried the `TrackingClickConfig`. Now it carries the `TrackingDataType`, and the config moves to `config`. A plain search-and-replace of `tag` to `type` would leave two `type` arguments and fail to compile. A shuffled mapping could also put the wrong value in the wrong slot. So the add and remove branches get `config` set to the add or remove config, `type` set to the emission data type for `show.id`, and `secondType` set to null. I keep the `TrackingDataType` constructor positional here. That is probably why it needs no change, even though other callers now name its arguments `dataType` and `typeId`.

For the view state I only rename fields inside the existing `copy` calls: `loading`, `searchs` and `externalApiBaseUrl`. `searchs` is an odd name, but it is the field I have to target. The behaviour stays the same. A valid input shows the clean button and hides the voice button, and an invalid one does the reverse. `loading` goes to true before the debounce. A successful search sets it back to false together with the results and base URL. On a `DomainException`, `loading` still stays true, and the error event is the only signal. I update the KDoc to say `loading`. No view state is pushed while `getViewStateStateFlow.value` is null.

Tests should pin the event payload for both valid and invalid input. They should check that `loading` is true during a search and false after a successful one, with the results and base URL filled in. They should also verify `exec` is called with the correct add or remove config, the emission data type and a null `secondType`. Existing tests that construct the old view state or event names also need updating.